The market fragments post results to their handlers using bare numeric message codes such as 128, 116, 126 and 125 in the app list, and 150/151 and 156/157 in the model and audio lists. Nobody reading the sender can tell what each code means, and nothing keeps it matched to the receiver. These codes should be given readable names that live in one shared place, with no change in behaviour.

Right now the app-list fragment's background work posts to mHandler using literals. When loading more results it sends 128 with the list from AccessMarket.GetAllAppInfo as obj, and that list may be null. When the network is unavailable it sends 116. On the initial load it sends 126 with mAppTempList when the list is non-null and non-empty, and otherwise sends an empty message 125. The audio and model fragments do the same thing with their own numbers. The problem is only readability and drift: the handler switch and the senders have to agree on magic numbers, and that agreement is invisible.

I'll name these in the shared Constant class in the utils package rather than adding private fields to each fragment. The codes travel between senders and handlers, and the other fragments need the same treatment, so one place makes clashes easier to spot. The names need to describe the meaning: show more, network error, show list, empty data. Their values must stay exactly the same. The handleMessage switch probably still compares against the literals, and that code needs a look so it uses the same names. It's also worth checking that no two names end up with the same value. A test should confirm that each path still posts the same what value, and that the null or empty result still produces an empty message.